Resumed coroutine results in MainActivityCoroutine are checked through bu4.b, a name that says nothing about what it does. Readers have to look it up to learn that it rethrows a failed result. The check should read as what it is, the same way across the coroutine classes.

In both branches of MainActivityCoroutine's resume logic, every resume first passes the incoming result o to bu4.b. That call only forwards to ResultKt.throwOnFailure. There is already a ResultChecks.throwOnFailure helper that does exactly the same thing, so I'm switching these calls to it. I'm also rewording the comment before vt4.a so it names throwOnFailure rather than bu4.b. Control flow does not change. In the started branch, a later resume still checks o, calls bg.r and returns null. In the else branch, a resume still checks o and returns UnitValue.INSTANCE.

This is worth doing only if bu4's static b goes away everywhere, which leaves bu4 as a plain class the typeface helper keys on. So every other caller has to move too. In Kotlin that means ResultChecks.throwOnFailure. In Java, ResultKt.throwOnFailure works directly. A compile is the real check. Any test should pin down that a failed result still throws on resume and a successful one passes through.